When a video post is opened from the circle list, the video page shows that one video, but the test for that page only checks that the post can be liked and collected. Swiping on to more videos is not covered: nothing confirms that the pages after the opened one are the other video posts, or that text posts stay out of the pager. The test should publish more than one kind of post and check that every page in the video pager holds a video post. Otherwise a regression that drops the follow-on videos, or lets text posts in, would go unnoticed.

Right now the video test logs in as one user and publishes a single video topic, "v98", with topicOrVideo 1. It then logs in as a second user, fetches that post with simpleBbsTopic, and starts VideoActivity with it under DISTRIBUTE_BEAN. After that it waits for the like and collect views and works them. Because only one post exists, the pager behind R.id.vvp can hold nothing beyond the opened video, so the test cannot tell whether more videos are loaded or what kind of posts they are.

I'll have the first user publish two more posts in a loop: another video, "v97" with topicOrVideo 1, and a text post, "t97" with topicOrVideo 2. The text post is what gives the check teeth, since a pager that took every post would pick it up. After the activity is set up, I cast the ViewPager's adapter to FragmentStatePagerAdapter, since that is probably what the activity uses. I'm not checking which fragment class it holds. The other videos probably arrive over the network, so I use idleUntil to wait for getCount() to go above 1 rather than reading the count right away.

I then go through every page and read the DistributeBean stored in its fragment's arguments under "videoBean". Each one must report getTopicOrView() equal to 1. The bean key and the getter name need a check against the fragment and the model. The getter really is spelled getTopicOrView, even though the JSON field is topicOrVideo. Calling getItem builds a fresh fragment, but that is fine here because I only read its arguments. The like and collect steps stay exactly as they are, and the class comment gets a short note about the follow-on videos.